The Room implementation class for the category database can't be built against the androidx Room and SQLite libraries. Its imports, base-class overrides, column descriptors, validation results and callback calls all use short names like `b.u.p`, `y.a_2` and `b.w.a.b_2`, and it's unclear what those resolve to. The class also doesn't provide the way to wipe every table that a Room database is expected to offer. It should compile against the real Room API and behave exactly as today: same schema, identity hash, validation and callback order. Sibling database classes need the same treatment.

Today the class overrides a method `a(p)` that builds a `y` helper around an anonymous `y.a_2(1)` delegate. The delegate has seven methods, `a` through `g`. `a` creates `categories`, `sections` and `room_master_table`, then writes the identity hash into row 42. `b` drops both tables and calls `b()` on each entry of `g`. `c` and `d` notify callbacks on create and open, and `d` first stores the database and calls `a(db)`. `f` calls `a.a.b.b.a_2.a(db)`. `g` compares expected and found table shapes, checking `categories` first and `sections` only if `categories` matches. `d()` returns a tracker over both tables, and `i()` maps `CategoryDao` to an empty converter list. None of these names match what `RoomDatabase` declares, so the subclass probably doesn't satisfy its abstract methods.

My fix is to map each piece onto the documented Room surface:
- The entry point becomes `createOpenHelper(DatabaseConfiguration)` building a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`.
- The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- The column descriptors become `TableInfo.Column`, and the read becomes `TableInfo.read`.
- Results become `RoomOpenHelper.ValidationResult`.
- The field `g` becomes `mCallbacks`, and `a_5` becomes `mDatabase`.
- The `a(db)` call in the open path becomes `internalInitInvalidationTracker`, and the post-migrate call becomes `DBUtil.dropFtsSyncTriggers`.
- `d()` becomes `createInvalidationTracker` and `i()` becomes `getRequiredTypeConverters`.

I could delete this class and let Room's processor produce it. But the class carries explanatory comments, and the sibling database classes are kept in the same hand-maintained form. A name-for-name mapping keeps every SQL string, both hashes and the validation logic untouched, which is the point: installed databases must still pass validation.

Some changes are more than renames:
- The old callbacks took no argument. `RoomDatabase.Callback` methods take the database, so `onDestructiveMigration`, `onCreate` and `onOpen` each receive `db`.
- The helper configuration was a four-argument constructor ending in `false`. I'm switching to `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` and passing it to `configuration.sqliteOpenHelperFactory.create`. What that trailing `false` meant is unclear, and I'm relying on the builder's default here; that still needs a check.
- The null-context check must stay ahead of building the helper configuration.

`clearAllTables` is missing and `RoomDatabase` requires it. I'll have it run `DELETE FROM` on `categories` and then on `sections` through the writable database. Neither table declares foreign keys, so ordering and constraint toggling shouldn't matter. Room's own version usually wraps this in a transaction, and whether that's needed here is worth a second look.

Beyond this file, the notifications, offline posts and posts database classes need the identical mapping. The DAO implementations and anything else calling these short names probably need it too. The posts class has no `x` import because its callback code differs, so each file needs its own check rather than a blind replace.

Tests should pin down:
- On a fresh database, `createAllTables` followed by `onValidateSchema` returns a valid result.
- `room_master_table` holds the hash `e0d3ddbc63b6f4843b60b0bdfb2fc655` at id 42.
- Altering `categories` yields an invalid result whose message includes the expected and found shapes and never inspects `sections`.
- `dropAllTables` calls `onDestructiveMigration` on every registered callback, and does nothing when the callback list is null.
- `onOpen` stores the database before callbacks fire.
- `clearAllTables` leaves both tables present but empty.